Several views and adapters inflate their data-bound layouts by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data binding library, not its public inflation entry point. The wish is for every such call site to go through the library's public inflation API instead, so the code stops depending on internals that may change or disappear.

In onCreateViewHolder, the adapter builds its StrokedTextLayoutBinding by calling ViewDataBinding.inflateInternal with the adapter's inflater, the tint panel item layout, the parent ViewGroup, attachToParent false, and the default DataBindingComponent. It then casts the result. The same pattern appears in many custom views, such as QuickTakeLockButton, ZoomMapView and DetailSettingContainerView, which pass true to attach to themselves. DataBindingUtil.inflate accepts the same argument list, so each call site can switch over with the cast and the arguments kept as they are.

I am keeping getDefaultComponent as the explicit component and not using the four-argument overload. That keeps the behaviour identical and the edit mechanical. The result is probably still typed, since it looks generic, but I am leaving the cast in place to keep the change small. Once the swap is done, the ViewDataBinding imports may become unused and need checking. A test should confirm that each layout still inflates into the expected binding class, and that the adapter's items are not attached to the parent.